The channel list screen is out of step with the rest of the app. It still extends the base controller from its old package and gets its dependencies from the old controller component. Its subscription container is called through a method named `a`, whose meaning is unclear. It should build and inject like its sibling screens do now. Click handling and teardown must behave as before.

Right now `ChannelListController` imports `BaseController` from `base.controller` and, in `onViewBound`, injects itself through `getControllerComponent().inject(this)` before setting the adapter. `SetVideoController`, `RingtonesController`, `RingtoneDetailsController` and `AskFriendController` are all moving to `base.BaseController` and to a dedicated per-screen method on `getMainComponent()`. So this controller has to follow, or it falls out of the new graph. I'll point the import at the new package and inject through `getMainComponent().injectChannelListController(this)`. That method probably has to exist on the main component, so I'll check it is declared there.

`disposables` is probably a `CompositeDisposable`, and the two `a` calls should read as what they mean. The one that wraps the debounced click stream becomes `add`. The teardown call becomes `clear()` rather than `dispose()`, because a cleared composite can be reused if the view is bound again, while a disposed one would silently dispose later additions. I'll keep the order in `onDestroyView`: clear first, then `adapter.releaseVideos()`, so no late click reaches a torn-down view. A test should check three things. Injected fields are set before the adapter is attached. Two clicks within 300 ms reach `handleAdapterEvent` only once. No click is handled after `onDestroyView`.